In the shopping cart, after checking every item, unchecking one and deleting the rest, the "select all" control stays in its checked state even though an unchecked item remains. Separately, the buy-now confirmation page should reliably show a zero discount total ("共减:￥0.00") when nothing is discounted. Both should be covered by tests.

This test class drives the cart and checkout screens through the UI, so I'm adding a scenario. In manage mode on ShoppingCarActivity I tap "全选", then click llProductCheck to uncheck the first line so it survives. Then I tap "删除" and confirm with "删除" in the dialog. I wait until the backend's "carts" table holds exactly one row, so the deletion has gone through before I check the UI. The select-all state is probably recomputed only on per-item clicks and not after a deletion, so the flag keeps its old value. The test then waits for the "全选" text to come back, which pins down that the select-all control is reset once the checked goods are gone.

The assertion with the first line kept unchecked covers the partial-delete case. Deleting everything would be a separate edge case. In the existing buy-now test I'm also asserting "共减:￥0.00" next to the "6000.00" total. That fixes the zero-discount display before the address check runs, and it costs nothing extra in setup.